The album screen's code still uses names left over from a video gallery, even though it only shows images. The adapter's holder class is named for videos, the adapter's constructor parameter is called a video list, and the media query method that returns every image is named as if it returns videos. Anyone reading or calling this code is misled about what it handles. The naming should describe images throughout the album code and its test. The grid should look and behave exactly as it does now. A couple of vaguely named locals in the app-sharing code should also get clearer names.

Today AlbumAdapter builds every row in onCreateViewHolder from the album_items layout and wraps it in a holder class called VideoViewHolder. onBindViewHolder casts the holder to that class to set the name text, the placeholder colour, the path, context, bundle and position. It then starts a Glide load and a scale animation on the image view. The class comment even says every holder is a VideoViewHolder. Yet the data is AlbumItemClass entries that the MediaQuery class pulls from MediaStore.Images.Media.EXTERNAL_CONTENT_URI, through a method named getAllVideo. Nothing here involves video, so the names are simply wrong.

The fix is a pure rename. I could leave the holder alone and only document that it holds images. I could also add a second holder type, but the adapter only ever creates one kind of holder, and a comment cannot fix what callers see at each call site. So I am renaming VideoViewHolder to ImageViewHolder: the class, its constructor, the creation in onCreateViewHolder, every cast in onBindViewHolder, and the class comment. That comment still explains why the casts in onBindViewHolder hold for any viewType. I am also renaming the constructor parameter videoItemsList to imageItemsList. It is still stored by reference in imageList, so the note that removals made by the caller show up after a notify call stays true.

In MediaQuery, getAllVideo becomes getAllImages. The query body does not change, and getImagesCount now calls getAllImages().size(), which still runs the full query each time. Since this is a public method, I have to find every caller. AlbumTest uses it to get the first item's DATA path before deleting it. Other callers in the project probably exist, and I still need to search for them and update them too. The inner holder is public, so anything outside the adapter that names AlbumAdapter.VideoViewHolder also needs checking. It most likely appears only inside this file.

While I am tidying names, SplashFragment.shareApp has two poorly named locals. packages actually holds the Play Store URL, and question holds the share text. I am renaming them to urlApp and shareString. The string they build and the chooser title "Share App!" stay the same.

There are no behaviour edge cases, because no logic moves. The cut of names longer than 25 characters to their first 25 plus "..", the dark placeholder colour, the Glide centerCrop load, the scale animation on every bind, and the two ignored boolean constructor arguments all stay as they are. The real risk is a missed reference that breaks the build. Reflection or string-based references to the old names would not show up as compile errors, so a text search for VideoViewHolder and getAllVideo is worth doing.

For tests, AlbumTest already covers the path that matters. It checks that the grid adapter reports two items, gets the first image path through MediaQuery, opens and deletes it, and asserts the file no longer exists. Once it calls getAllImages, it should pass unchanged. That confirms the rename kept both the query results and the adapter's item count intact.